On devices whose locale uses a comma as the decimal separator, opening the lab test screen for an item with a percentage discount crashes or fails while computing the discounted price. The discounted price should be calculated and shown correctly no matter which locale the device uses.

The discount method takes the main price, subtracts the percentage, and rounds the result by formatting it with a DecimalFormat using the "##.##" pattern. It then feeds the formatted string back into Double.parseDouble and turns that into a string. DecimalFormat picks up the default locale's symbols, so on a German or French device the output is something like "12,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the formatted text always uses a dot and parses cleanly. I could drop the format-then-parse round trip and round with Math.round or BigDecimal instead. But pinning the symbols keeps the current rounding behaviour exactly and touches one line. The java.text.DecimalFormatSymbols and java.util.Locale imports have to be added. A test should run the method with the default locale set to a comma locale, for example Locale.GERMANY, and check that a fractional discounted value comes back with a dot and no exception.